The web service wrappers log outgoing SOAP request parameters, but each one does it differently. Here in CWS244 the `ip` value is written to the log in plain text, and only `authKey` is masked. Request logging should behave the same in every service and never write parameter values, because they can include personal data.

Right now CWS244 loops over `request.getPropertyCount()`, fills a `PropertyInfo` for each index and logs `name : value` under the tag "WS244 Request". It substitutes "***" only when the name is `authKey`, so `ip` goes to the log in plain text. The other services each have their own copy of this loop with different rules. Some mask every value, some skip `authKey` entirely, and CWS98_DeptMsg and CWS144_RegDrInfo print raw values like this one does. Patching the `ip` case here would leave that spread of copies in place. Instead I'll add one static helper on `CWebServiceBase` that logs property names only, and call it from every wrapper.

In this file that replaces the loop with `CWebServiceBase.logRequest(request)`, updates the comment to say values are not logged, and drops the now-unused `PropertyInfo` import. The per-service log tag will probably change to whatever the helper uses.

Because the helper never reads values, it also avoids calling `toString()` on a property value, which the old loop did and which could fail on a null value.

A test should build a request with `ip` and `authKey` and check that the log output contains the names but neither value.